The snapin jobs test suite has no coverage for two user-facing flows: the "Create Virtual CD" launcher tool, which should walk through its wizard and cache the selected applications into a chosen folder, and the application Sources property page, where adding a package source through its dialog should be saved and show up when the page is reopened. Both flows can regress silently today. There is also a leftover debug line in the window-close wait helper that shells out to take a screenshot on failure, which should not ship in the suite.

The test class already drives launcher tools and property pages end to end. It has helpers such as launcherTool, waitForWindow, onEdt, find, button, type, labelled, dialog, openPage, ok and waitClosed, and fixtures such as acme and child(acme, "Notepad"). Two features that users touch lack tests: the Virtual CD wizard and the Sources page. I also notice that waitClosed polls up to 200 times at 100 ms for the window to stop showing. Before asserting, it runs an external "import" command that writes a screenshot under /tmp whenever the window is still up. That line is marked DEBUG. It depends on a tool being installed and a fixed path existing, so I am removing it and keeping the plain assertFalse.

For the Virtual CD test, I create a temp directory and point the wizard at a "disc" subfolder inside it. I start the "Create Virtual CD" tool on Notepad and wait for the NWizard. On the first page I check that the application list holds exactly one entry, since only Notepad was selected, and then press "Next >". The location field is found among JTextFields by its component name "Location", which is less brittle than picking by position. I type the path and press "Finish". The real proof that the job worked is on disk: reading disc/Notepad/Notepad.aot as an AOTFile should give the name "Notepad". That confirms the per-application folder layout and also that the AOT was written, not just that a file exists. This needs the AOTFile import, which the test file probably already uses elsewhere.

The Sources page test needs the SourcesSnapin import. The "Add" button opens a modal dialog, so I click it through SwingUtilities.invokeLater rather than onEdt. Otherwise the EDT call would block until the dialog closes, and the test would deadlock. After that I wait for the "Select Package Source" dialog with the dialog helper. I fill the field labelled "Package Source Path:" with a UNC path, \\NW1\SYS\APPS\NOTEPAD, press "OK", wait for the dialog to close, and commit the property book with ok.

Pinning persistence means reopening the page on the same object in a fresh book. The source list there is an NList, so I need that import. I read sources.getNodeAt(0).getText() and expect the same UNC string. This checks that the value went through the directory write and came back, not only that it appeared in the in-memory list before saving. I then cancel the second book with doCancel so nothing else gets written, and wait for it to close so later tests start clean.

There are some edge cases. The backslashes in the UNC path have to survive the round trip exactly. The test assumes Notepad starts with no sources, so index 0 is the new entry. If fixtures ever seed sources, this assertion needs revisiting. The Virtual CD target folder does not exist beforehand, so the wizard must create it. That is worth covering because users normally pick a new folder.

No production code changes here. The work is the two tests, the two imports, and removing the debug screenshot from waitClosed.